During a firmware upgrade, the storage service is closed only at the end of one successful path. If any step fails, or the final firmware version re-read fails, the storage service stays open. Both services should always be released. A failed version re-read after a successful upgrade should not fail the whole upgrade.

In the upgrade method, storageService is a local declared inside the try block. closeService() is called on it only after finishStoring() and the uncached firmware version re-read. The finally block closes only modbusService and marks the task as done. So any exception before that point leaves the storage service open. The same happens when getCurrentDeviceFirmwareVersionWithoutCache throws IOException, which can easily happen right after a device upgrade. In that case the exception also propagates as though the upgrade itself had failed.

I'll move the declaration above the try, initialised to null, and close the service in finally with a null check. The null check covers the case where getService itself throws. I considered just closing the service inside a catch, but finally is where modbusService already gets released, so it belongs there too. The re-read gets its own try/catch that logs a warning, because the upgrade has already been stored by then. A test should cover three cases: the storage service is closed when an early step throws, it is closed exactly once on success, and an IOException from the re-read does not escape.